When several data collectors need the same Android runtime permission, the requested-permission list comes out with that permission repeated. Each permission should appear once, so the runtime request and anything that shows the list stay clean and free of duplicates.

Today getRequiredPermissions in Data builds an ArrayList and appends each collector's list in turn: system, opengl, display and the rest. Nothing removes repeats, so a permission needed by two collectors is returned twice in the String array. The cause is the collection type, not any one collector. Filtering inside each collector would couple them to one another.

I'll switch the accumulator to a LinkedHashSet typed as Set. addAll then drops repeats, and the insertion order still follows the collector order, so the first collector to ask for a permission decides where it sits. A plain HashSet would shuffle the order for no reason. The final conversion to String[] should work on any Collection, but I need to check that the return line still compiles against the Set. A test should give two collectors an overlapping permission and check that it appears exactly once and that first-seen order is kept.